The services tests hide what "going offline" means behind a small private helper. It is used in only two tests, and one of those already holds the connectivity manager it needs, so the helper makes the test fetch the system service a second time. The comment on the list of known orders is also clumsy. Each test should say plainly how it cuts the network, and the comment should read clearly. Test behaviour must not change.

Right now `offline()` fetches the `ConnectivityManager` from the activity and sets its shadow's active network info to null. `offlineSendsNoKeyCallAndServerErrorsReachBindKeyfail` already gets that same manager into `cm`, because it saves `getActiveNetworkInfo()` as `online` first. It then calls `offline()`, which fetches the service again. The only other caller is `offlineShowsTheNetworkToastAndSendsNoUpdateCheck`. A helper with two callers, one of which already has the object it needs, costs more to read than it saves. I also considered changing the helper to take the manager as a parameter. That would still leave a one-line indirection, so inlining is simpler. In the first test I call `shadowOf(cm).setActiveNetworkInfo(null)` on the manager it already has. In the update-check test I write out the full service lookup, since that test holds no manager.

The effect stays the same: in both tests the shadow reports no active network before the code under test runs. So the existing assertions still pin the behaviour down. No key call goes out and errors reach `BindKeyfail`, and the update check returns null and shows the "网络未连接，请连接网络。" toast. The first test still has `online` saved. Whatever it later does with that value to restore the network is untouched. Before I delete the helper, I should search the class for any other caller. While I am in the class, I will reword the `ORDERS` comment to say there is one order per payment entry point. The array itself does not change.